When the simulated database work in DBRunnable is interrupted, or when the task-state update fails, the exception is swallowed silently. The task may or may not be marked complete, and nothing is logged. Interruptions should be logged and honoured, and update failures should be visible in the log.

Right now run() holds the sSyncManager lock, logs that the DB task started, sleeps for sleepTime, and then calls SyncManager_old.getInstance().updateTaskState with STATE_TASK_COMPLETE. All of this sits in one try with an empty catch (Exception e). If the sleep is interrupted, the InterruptedException jumps straight to that empty catch. The completion update is skipped, the interrupt flag stays cleared, and there is no log line. A failure inside updateTaskState vanishes the same way.

I'll put the sleep in its own inner try. On InterruptedException it restores the flag with Thread.currentThread().interrupt(), logs that the wait was interrupted, and then still goes on to mark the task complete. That way an interrupted task isn't left stuck. I'm not adding a throws clause because Runnable.run cannot declare checked exceptions.

The outer catch stays in place so run() still never throws, but it now logs the exception along with the taskId. I still need to check whether any caller relies on interruption stopping the completion update.

A test should interrupt the thread during the sleep and assert three things: updateTaskState is still called with STATE_TASK_COMPLETE, the thread's interrupt flag is set afterwards, and a failing update leaves run() returning normally.